Signing out can leave a phone still registered for a sock's push notifications. When Firebase hands over the ID token late, the sign-out finishes first, so the removal never goes out. The sign-out should wait until this phone's pushes are released, or until it is clear there is nothing to release.

On AuthenticationAction.SignOut the middleware asks owletAuth.getToken for the Firebase ID token, but only when an FCM token exists. In the callback it sends removeSockPushNotificationLogout for each sock. The trouble is that SignOutReady is dispatched right away, outside that callback. When getToken answers asynchronously, for example during a token refresh, Loading has probably already signed out of Firebase before the callback runs. By then the token may be null, so the removal is skipped.

I'll move the SignOutReady dispatch into the getToken callback. The per-sock removals then run only when the token is non-null, and SignOutReady still follows when it is null, so sign-out never stalls. I won't use the early return, because that would skip SignOutReady. When there is no FCM token, SignOutReady is dispatched at once through the elvis branch. The removal calls themselves still fire and forget. A test should stub getToken so it resolves late, then check that the sock's triggers are emptied and the auth state still ends up SignedOut.